Several Robolectric test classes each keep their own copy of the same small helpers. One reads the default shared preferences, and another finds the hourglass view inside LinearLayoutClessidra. The countdown test also calls MainActivity's stop handler directly instead of pressing the Stop button the way a user would. These copies drift apart and make the tests harder to read. The wanted outcome is one shared way to reach preferences and the hourglass from every test. The stop scenario should be driven through the real button, so the tests exercise what users actually touch.

Right now CountdownTest has a private hourglass(MainActivity) that casts LinearLayoutClessidra to a ViewGroup and takes child 0. The shared test helper class App repeats that lookup inside renderer(), with a cast to ClessidraGLSurfaceView. SettingsTest and AboutAndFeedbackTest each declare a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. CountdownTest skips a helper and writes that call out inline in two tests: one sets KEY_AUTO_RESTART and the other sets KEY_SUONO to "gong". That gives three spellings of one lookup and two of another. If the layout or the preference source ever changes, each copy has to be found and fixed.

App is already where tests get the service, the sounds shadow, the renderer and clickButton, so that is where these helpers belong. I'll add a static hourglass(MainActivity) to App that returns ClessidraGLSurfaceView, since the renderer lookup needs that type. Then renderer() can be written on top of it. A typed return still works for callers that only want a View, such as the touch and drag calls in CountdownTest. I'll also add a static prefs() returning SharedPreferences. I'm writing fully qualified names there, so App needs no new imports. It does already reference RuntimeEnvironment, and that needs a quick check that it is imported. I considered leaving a protected base class for the tests instead, but a static helper matches how App is used everywhere else.

In CountdownTest, stopResetsTheTimeAndAnimatesTheLiquidBackToFull calls a.stop(null) twice. That skips the button wiring, so a broken binding between the Stop button and the handler would go unnoticed. App.clickButton(a, R.string.stop) is already used for settings, and it finds the control by its label, so switching to it makes the test press the real control. I need to confirm that clickButton resolves the stop button the same way it resolves settings. If stop sits in a menu or is an image button, the helper may behave differently. The assertions stay the same: no stop sound when the hourglass is already full, and after six seconds of running, the stop sound plays, msRemaining is back to 30000 and the counter reads "  00:30.0". Those checks now also cover the button path.

After the move, the unused imports have to go. CountdownTest no longer needs PreferenceManager. It probably still needs RuntimeEnvironment for other code, so I'll leave that import alone unless the compiler flags it. SettingsTest drops SharedPreferences, PreferenceManager and RuntimeEnvironment. AboutAndFeedbackTest drops SharedPreferences and PreferenceManager. It still refers to RuntimeEnvironment through its imports, which I should verify before removing anything more. Every prefs() call site becomes App.prefs(), and every hourglass(a) becomes App.hourglass(a). That covers the gesture test and both drags in the invert test.

No new test is needed, because this is a refactor of test code. The existing suites should pass unchanged. The invert test depends on hourglass resolving to the same child, so it still sees "  00:10.0" after the drag and a full reset after the empty idle flip. The settings checks on KEY_DURATA, KEY_DURATA_LIBERA and KEY_LIQUID_COLOR go through the shared prefs() and should read back the same values. The survey-date checks in AboutAndFeedbackTest should behave the same way.